In the classification item screen, tapping an item with no existing entry for its evaluate type adds a blank entry to the shared item list at once, before any value is picked. If the user cancels or no dialog opens, that entry stays with no score. The caller's list and the result of getItemEntities then carry junk. A new entry should appear only once the user actually chooses a value.

Right now, when ClassificationUtil.getItemEntity4Type returns null, I build a new ClassificationItemEntity, add it to mItemEntities straight away, and then set its score type. That list is the same object passed to setItemEntities, so the caller's list grows too. The score and the market flag are only set later, in the listener passed to createChooseDialog. If the dialog is dismissed, or if contact_classification_item is empty and createChooseDialog returns early, the list keeps an entity with a score type and nothing else.

I plan to record whether the entity is new and append it inside the listener, right after setScoreSum and setIfMarket. I also guard with !mItemEntities.contains so that picking a second time in the same dialog session does not add a duplicate. Entities that already exist are only updated in place, as before. I will update the two comments to match. A test should check three things: cancelling leaves the list unchanged, choosing adds exactly one entity with the chosen score and market flag, and an empty item array adds nothing.